The view-binding classes for the driver app, EtaControlBinding among them, implement an interface from j1 named a_2 and find child views with a helper j1.b_2.a. These names are unclear. The classes should use the standard AndroidX view-binding contract and lookup helper instead. Then the bindings read like ordinary generated bindings, other code can treat them as ViewBinding instances, and maintainers do not have to work out what the j1 types do. How the classes behave must not change: the same views are looked up in the same order, null is returned for missing ones, and the same casts apply.

Right now EtaControlBinding implements a_2 and fills each field by calling b_2.a(rootView, id) inside a labelled missingId block. It covers etaBackground, exitRouteButton, minutesRemainingLabel, minutesRemainingValue, routeOverviewImage and timeDistanceTv, and breaks out as soon as a lookup returns null. As the existing comment notes, the casts to ImageView or TextView throw ClassCastException when a child has the right id but the wrong type. The j1 names say nothing about their job. The call sites show that b_2.a is a find-child-by-id lookup that returns null for a missing view. That is the job of androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the role of androidx.viewbinding.ViewBinding.

I am swapping imports and call sites and leaving the control flow alone. I could wrap the j1 types or alias them, but that keeps the opaque dependency alive. Changing to the AndroidX types directly is the smallest edit that removes the j1 types from these classes. One assumption needs checking: ViewBinding requires getRoot(), so the class's existing root accessor must match that signature. I believe a_2 declares the same method, but I still need to confirm it. The lookup order, the casts and the missing-id reporting all stay as they are.

The same replacement applies to the sibling bindings: ContactUserItemBinding, ContactUserRowBinding, ContactCardBinding, and GeneralMessageItemBinding, which uses fully qualified names. GeneralMessageItemBinding also reads ids from R.ViewIds where the others use R.id, so I will switch it to R.id. I will also check that no other code still depends on j1.a_2 or j1.b_2. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the missing-view exception names the first missing id in lookup order, and check that callers can use each binding as a ViewBinding.